When a user resets a forgotten password, the new password is applied through the access-request path exactly as if an administrator had set it, so the password policy is never checked. With a policy of at least 8 characters and a digit, a reset to "short" should be refused and the old password should keep working. The reset is the user's own change and should be held to the same rules. A request that fails must leave nothing half-applied on the caller's connection.

Today `generateRequest` in `RequestDirect` walks the accounts to change (toChangePwd, else toReset). It looks up each one's `Pwdmanagement` and calls `dao.changePwd(stored, password, null, true, forceChangePwd)`. That hard-coded `true` is the administrator-sets-it flag, and probably what lets the policy be skipped. So every request, including a forgotten-password reset, bypasses the policy. The request carries its permission in `InitializationParms`. A forgotten-password reset arrives under "GEN/ForgotPasswordGEN$ForgotPassword", so I can tell it apart there. I'll name that string as a constant and pass `false` for it, which makes it an owner's change under the policy. Everything else keeps `true`, including a null `params`, so callers that pass no params behave as before. I'd rather key off the permission than add a parameter to the interface, which would touch every caller.

Once the policy can refuse the change, failure becomes a normal outcome, not a rare one. The catch block currently calls `ExceptionChecker.check(ex, null, ...)`. I'll pass `connDao` instead, so the checker can presumably roll back the caller's connection. That should cover both a refused change and anything already written for the request. I still need to check that `ExceptionChecker` really rolls back when given a DAO. I'll also update the class comment to describe the forgotten-password case and the rollback.

The forgotten-password test should set PWD_CHECK_BUILD=1, PWD_MIN_LENGTH=8 and PWD_NUM_CHAR=1, then reset to "short". It should assert that login with "Old-pwd1" still returns 200, and then that a valid reset to "New-pwd2" still goes through. The class teardown must set those three settings back to 0 so other tests aren't affected.